The keystore implementations still carry casts that date from before generics and covariant array clone. Every time a certificate chain is copied, the result of clone() is cast back to Certificate[], and in one spot an already-typed private key is cast to PrivateKey again. These casts do nothing. They clutter the code and set off redundant-cast warnings in the IDE and compiler, which buries warnings that matter. I want the keystore classes free of these needless casts and other small stylistic leftovers. Behaviour should stay exactly the same, and the code should compile cleanly with the warnings enabled.

In this keystore, certificate chains are copied defensively in several places: when a chain is returned from an entry (both PrivateKeyEntry and UnnamedPrivateKeyEntry), when a key is stored with a chain, and at several points during load where a built chain (certChain, chain, chain1) is attached to a new entry before its first element goes into usedCerts. Each copy is written as (Certificate[])x.clone(). In the store path, protector.recover(...) is already cast to PrivateKey and assigned to key, yet it is cast to PrivateKey again when passed to pfx.addPrivateKey.

These casts exist because clone() on arrays used to be treated as returning Object. Since Java 5, clone() on a T[] is typed as T[], so chain.clone() is already a Certificate[] and the cast is a no-op. The second PrivateKey cast goes for a different reason: the variable already holds a PrivateKey. The bytecode after the change should be equivalent. Nothing observable changes. The only aim is to remove redundant-cast noise so that real warnings stand out.

I am only dropping the casts, not rewriting the copies. An alternative would be Arrays.copyOf or List-based chains, but that would widen the change and risk subtle differences. clone() stays, so the arrays are still defensive shallow copies, callers still cannot mutate the stored chains, and null checks before each clone remain where they are. One formatting detail: at one site the cast sits on its own line ahead of the wrapped clone call, so removing it leaves "entry.chain =" followed by the call on the next line. That is fine as it stands.

The same pattern appears in the sibling keystore classes, and I am cleaning those up in the same pass so they stay consistent. In the S variant the cleanup covers certificateChain clones and an (Object) cast on the alias passed to entries.get. In the RACF store it covers its chain clones plus a rename of null_char_pass to passwordChars and of the oddly capitalised PrivateKey parameter to privateKey. In V2 it is the chain clones, including the KeyEntry one. Other keystore classes probably carry the same idiom and still need a look.

For testing, behaviour is the target, not new features. Existing round-trip tests should pass unchanged: store a private key with a chain, read it back, save, and reload. One worthwhile assertion is that engineGetCertificateChain returns a distinct array instance from the one stored, and that mutating it leaves the keystore's copy intact. That pins down that the defensive copy survived the cleanup. A clean compile with redundant-cast warnings enabled confirms the rest.